The splash screen never moves on when the push token request fails, for example when offline or when the messaging service is unavailable. The user is left on the splash indefinitely. The app should continue past the splash whether or not a fresh token arrives, keeping the previously stored token if none is obtained.

In the completion listener of the token request in SplashActivity, an unsuccessful task returns straight away. The delayed Runnable posted through Handler.postDelayed, which is what leaves the screen, is never reached. The existing comment says so openly: everything, including leaving the screen, runs only after a token has been obtained. So a failure leaves the app stuck on the splash.

I'll turn the guard around. The block runs only when task.isSuccessful(): it logs and calls prefs.setToken(task.getResult()). Then the handler is scheduled in both cases. I'm not adding a separate failure branch, because the Runnable should behave the same either way. On failure it simply finds whatever token is already in prefs, possibly none on a first launch. The saveToken call inside the Runnable therefore needs a look to make sure it copes with an empty or missing stored token. A test should cover two cases. A failed task still navigates away and leaves the stored token untouched. A successful task stores the new token before the delay fires.